The form text views, including the password field, read their custom XML attributes by raw positional index into the styleable array. If the attribute declarations are reordered or extended, the form type, error text, hint and IME options are silently read from the wrong slots. Attribute reads should stay correct no matter how the styleable is laid out.

Right now the password view's constructor pulls form type, error text, hint text and IME options out of the FormEditText TypedArray with hard-coded indices 3, 1, 2 and 0. A comment records that mapping. Those positions depend on how the build tooling orders the styleable's entries, which I can't rely on. Reordering the declaration or adding an attribute would shift them without any compile error. I'll use the generated index constants instead: FormEditText_formType, FormEditText_formErrorText, FormEditText_formHintText and FormEditText_android_imeOptions. Then the names carry the meaning and the comment can go. The defaults stay the same: 0 for type and IME, null strings.

The same pattern appears in the other FormEditText views, the BusinessSwipeListItem reader and the ViewPaddingBounds readers, so I'll fix them all together. A good test inflates each view from XML with every attribute set and checks that each field holds the value from its own attribute.